The city weather repository no longer builds against the reworked weather layer: it imports `Single` from the wrong place and asks preferences for a value they no longer provide. It also flags every cached result as stale whenever any entry is complete, instead of only when data has expired. It should compile again, and the refresh flag should only report outdated data as stale.

Right now `CityWeatherRepository` pulls `Single` from the local package rather than RxJava. That conflicts with `WeatherRepository` and the Retrofit service, which now return `io.reactivex.Single`. `getFirstCityOrError` calls `preferencesFacade.getPageSize()`, but `PreferencesFacade` only declares `getWeatherCityId()`, so that is the value I can pass to `loadCitiesWithRefresh`. Since the parameter is named `pageSize`, whether a city id belongs there still needs a look. When the data builder is assembled, the code calls `setCity`, `setCurrent` and `setDaily`. The builder's methods are `city`, `currentWeather` and `addForecast`. The last name suggests forecast entries for one alias now accumulate rather than overwrite, so I should confirm several `DailyAstronomy` rows per city end up together. The `?.` lookup keeps ignoring weather for aliases outside the list.

The real behaviour bug is the staleness check. The non-empty branch marks the result stale if any element `isComplete()`, which is inverted: fresh, complete data gets reported as needing refresh. Checking `isExpired()` instead matches what `CityWeather`'s cache flag means. The branch that sets stale and throws `DataNotFoundException` is unchanged. A test should pin down three cases: all-fresh data yields a non-stale result, a single expired entry makes it stale, and the builder merges current weather and forecast per alias while preserving list order.